When several Robolectric tests run in sequence, a screen from one test that shows an endlessly running animation, such as a loading spinner, stays alive after that test ends. Compose then keeps seeing work in progress and never goes idle in the following tests, so those tests hang or fail for reasons unrelated to what they check. Each test should start without leftover animations from earlier tests.

The test application, DeviceApplication inside ApplicationStartTest, currently only installs the test key store and initializes Firebase in onCreate if no FirebaseApp exists yet. It does nothing when a test finishes. Robolectric ends each test by calling onTerminate on the application. Activities a test opened may still hold their view trees at that point, and an infinite animation in such a tree probably keeps Compose's clock busy, so the next test waits on idleness that never arrives.

I want the application to remember which activities exist and clear their content when it terminates. Registering ActivityLifecycleCallbacks at the start of onCreate lets me add each activity on onActivityCreated and drop it on onActivityDestroyed, keeping a plain list. In onTerminate I take each tracked activity's android.R.id.content ViewGroup and call removeAllViews, which detaches the compositions, before super.onTerminate. That avoids reaching into Compose's internals or editing every test that shows a spinner. The findViewById call has to allow null for an activity without content. The other lifecycle callbacks must be implemented but do nothing. A good test runs a screen with a spinner in one test and checks that a Compose test that waits for idle passes in a later test.